The attendance approval callback interface MessageLoadingView6 (and likewise MessageLoadingView5) is named only by a number. That says nothing about which presenter drives it, so readers of the detail screens cannot tell what contract they implement. We want these interfaces named after the presenter they serve, with behaviour unchanged, so the approval code is easier to follow and maintain.

Today the interface in the callback approval package is called MessageLoadingView6. Its own doc explains that the suffix 6 only lets one class implement it next to the unnumbered message views. KqApplyStatusPresenter takes it as a constructor argument and keeps it as its view field. Several detail activities implement it: NoScheduleOvertimeDetailActivity, PunchAppealDetailActivity, NotPunchAppealDetailActivity, DecreaseDetailActivity, OverTimeDetailActivity and ForgetPunchCardDetailActivity. I rename it after the presenter that drives it, KqApplyStatusMessageLoadingView, rather than trying to merge the numbered variants into one generic view. Their methods differ, hideLoading6 for example, and merging them would change behaviour.

This is a pure rename. The file moves, and every import and implements clause switches over. Comments that mention the old name, such as the one on hideLoading6 in NotPunchAppealDetailActivity, get updated. Method names stay as they are, so implementers keep working. MessageLoadingView5 gets the same treatment as AbsenceSubmitMessageLoadingView, used by LeaveFormActivity. I still need to search the project for any other references to either old name. Compiling the whole module is the real check. No new tests are needed, though existing presenter tests should still pass.